The Retrofit service interface that declares our backend calls has parameter names that are inconsistent and in places wrong. Many carry a stray "param" prefix, one is misspelled ("aplication"), some are opaque abbreviations ("rt"), and a few name the wrong thing: the userType login field arrives in a parameter called library, and the badges endpoint's userId path value is called paramPatronId. Anyone reading or calling these methods is misled about what to pass. Every parameter should be named after the value it carries, with no change to any request the app sends.

This interface maps each backend endpoint to a suspend function. The wire names come entirely from the annotations, such as @Query("patronId"), @Path("userId") and @Field("userType"), so the Kotlin parameter names only matter to people reading the code and to callers who use named arguments. The names have drifted. Some have a "param" prefix (paramPatronId, paramRecordId, paramUrl, paramCode), some are typos or odd forms (aplication, usuLibrary, rt), and some disagree with their annotation. In loginOtkWithUserType, an Int sent as "userType" sits in a parameter named library. In getBadges, the "userId" path segment is fed from paramPatronId. getFavorites and forwardInvitation use a bare paramId for a patron id and an invitation id.

My fix is to rename each of these so it matches the annotation's key, or the plain meaning of the value where that reads better. getRecordMediaInfo's "format" query becomes deviceType, because that is what callers pass. The QueryMap in getRecordInfo becomes params. I am not touching any annotation string, path, HTTP verb, return type or parameter order, so Retrofit builds exactly the same requests. The default value on logout's client parameter ("app") stays as it is.

I could go further. I could normalise every remaining name, such as id in the delete-favorites methods, patron in getURLBookClub, origin in postRefreshExternalToken, and sort, filters and facetted in the search call. I could also restructure the overloads. I am keeping the scope to names that are prefixed, misspelled, abbreviated past recognition, or actively misleading, so the rename stays easy to review. The others at least describe their value, and they can be tidied separately. In getBookClubToken I only rename the path parameter. The unannotated token parameter beside it is a different question and still needs a look on its own.

The main risk is Kotlin callers that use named arguments. Something like getRanking(paramPatronId = ...) or logout(paramClient = ...) stops compiling once the names change. I need to search the project for call sites of every renamed method and update any named arguments. Positional calls and Java callers are unaffected. Because the logout overload has a default for client, callers that name the tokens explicitly are the likeliest to exist. Any mocks or fakes that implement this interface will compile either way, since overriding with different parameter names only produces a warning. I will still rename their parameters to match, so the warnings don't pile up.

There is no behaviour to break at runtime. Retrofit reads the annotations, not the parameter names, and nothing here depends on the compiler keeping parameter names. So the edge cases are about compilation, not requests. The build will surface any named-argument call site I miss, which makes it a safe net.

A test should pin down that the requests are unchanged. Against a mock server, calling a few representative methods should produce the same paths, query keys and form fields as before. Those methods are loginOtkWithUserType (form field userType), getBadges (path /patrons/{userId}/badges), logout with and without an explicit client (client=app by default), postRefreshExternalToken (refresh_token query) and getRecordMediaInfo (format and rssRhId). Such a test also guards against someone later "fixing" an annotation string while renaming.